The add-image popup has three faults. After someone uses the bottom button, a later gallery pick still opens the picker in the bottom button's mode, because the type from the earlier tap carries over. After a photo is removed and another added, two photos can share an identity, so selecting one leaves both in edit mode. The popup is also placed from placeholder sizes instead of its real size, so it appears offset from the anchor. Each button should open its own mode, only the tapped photo should stay in edit, and the popup should sit where the anchor math intends.

The popup keeps one `pickIntent` for both buttons and calls `putExtra("picture_select_type", ...)` on it. Extras overwrite each other, so the picker gets whatever type was written last. The bottom button writes 8. The gallery path in the `else` branch calls `startActivityForResult(pickIntent, 2)` without writing a type, so once 8 has been written, a gallery pick sends 8 too. The simplest fix is to write 4 in the gallery branch right before starting the picker, so each button sets its own value. I could build a new Intent per tap, but the shared object is used elsewhere, and writing the type explicitly is enough to make the last write always belong to the current button. I still need to confirm that 4 is the value the picker expects for gallery mode and that the bottom button keeps writing 8 just before its own launch.

In `addImage`, `newId = photoViews.size()` is passed to `ef.setId`. `clearEditState` keeps every view whose id equals the target's and clears the rest. Size-based ids are only unique while nothing is removed. With ids 0, 1, 2, removing 1 and adding another view gives a second id 2, and a target with id 2 leaves both in edit. I will use `View.generateViewId()` instead, which returns an id not already handed out. A counter field would also work, but the framework call avoids adding state and cannot collide with other generated ids in the layout. `newId` is still computed and may be used as a list index later in the method, so I will keep it and reword its comment to call it an index rather than an id. I should check that nothing else looks views up by the old size-based id, for example removal code that assumes id equals list position. If anything does, it needs to change along with this.

In `showAt`, `this.getWidth()` and `this.getHeight()` return the values passed to `setWidth` and `setHeight`, which are `WRAP_CONTENT` (-2), not measured sizes. So x is shifted by +2 rather than by the popup width, and y is shifted by +1 rather than half the popup height. I will measure the content view with `UNSPECIFIED` specs and use `getMeasuredWidth()` and `getMeasuredHeight()`. Measuring just before showing is fine because the content view is set in the constructor. The alternative of setting fixed sizes would lose the wrap behaviour.

Edge cases: measuring with `UNSPECIFIED` gives the content's natural size. If any child uses `match_parent`, that size could differ from what is actually laid out, so the layout is worth a check. The `min` and `+35` terms stay as they are, and so does the `NO_GRAVITY` offset behaviour.

The comments that describe the old behaviour as intended need to be rewritten: the `pickIntent` note, the `clearEditState` javadoc, the `addImage` id comments, and the constructor comment saying `showAt` relies on stored sizes. I will leave the repeated `ratio` and `label` loop blocks alone. Their purpose is unclear and they do not touch these paths.

Tests should check four things. After a bottom-button launch, a gallery launch carries type 4. After add, add, add, remove, add, every tracked view has a distinct id, and clearing with one target leaves exactly one view in edit. `showAt` computes x from the anchor's x minus a third of the anchor width minus the measured content width, and y from the anchor top minus half the measured content height minus `min` plus 35.